Every UI test that drives a menu action repeats the same steps by hand: start a DialogRobot, run the action, sometimes wait for a job, sometimes pump events, then stop the robot in a finally block. The copies have drifted. Some pump events for 500 ms and some for 1000. Some wait for the job and some do not. Job timeouts differ from test to test. I want one consistent way to run an action under a robot and read back what its dialogs showed, so the tests stay short and behave alike.

Right now SessionTest keeps its own private runWithRobot helper. It starts a fresh DialogRobot, runs the Runnable, pumps events for 500 ms, stops the robot in a finally block and returns robot.all(). The other test classes inline the same pattern with their own variations. The Submit-based tests wait on "Submit" or "upload" with timeouts of 120000, 240000 or 600000, and some pump 1000 ms afterwards. RecordingTest's login pumps nothing at all. The behaviour is the same in spirit but differs in detail, and each class has to get the try/finally right on its own.

I'll add a single static run(DialogRobot, IWorkbenchWindowActionDelegate, String job) to TestSupport. It starts the robot, runs the action, waits for the named job when one is given, then pumps events for 1000 ms. It stops the robot in a finally block and returns the robot, so callers can call all() on it or keep it for further checks. Passing the robot in, and not a press/type description, keeps the existing fluent setup (press(...).type(...)) at the call site. Returning the robot rather than a string serves the Submit tests, which call all() more than once. I use one generous timeout of 600000 for the job wait, taken from the longest existing one, so no caller gets a tighter limit than it had.

In SessionTest the private helper goes away, and each test calls TestSupport.run(new DialogRobot(), action, null).all(). These tests start no job, so they pass null. Their settle time grows from 500 to 1000 ms, which should only make dialog capture more reliable. The assertions stay as they are: the exact texts "请登录" and "注销成功", and the remaining-time pattern for Timing. Running those still pins down that the shared helper captures the same dialog output.